The waiting methods in ThreadGate can return before their condition is met. Each one checks its notify flag once, waits on the shared monitor for a fixed time, and then carries on. A spurious wakeup, or a notify meant for a different flag on the same lock, ends the wait early even though the flag is still set. Callers then proceed as if they had been released. Each wait should last until its own flag clears or its full timeout has passed, whichever comes first. The timeouts should stay as they are today.

Right now every gate method sets or reads its flag, takes lockA or lockB, and runs a single `if (flag) lock.wait(N)`. Several flags share lockA (notifyFlagA, B, C, D and F), and notifyFlagE uses lockB. A wakeup aimed at one of these flags can therefore also wake a thread waiting on another flag. Java also allows spurious wakeups. Either way the single `if` lets the thread leave with its flag still true, so it never gets the full wait.

I'll turn each `if` into a `while` that re-checks the flag and computes how much of the original budget is left, measured from `start`. The loop exits once `left` reaches zero. That check matters for two reasons. Calling `wait(0)` would block with no time limit. Passing the full constant again on every wakeup would keep pushing the deadline back. Most methods already take `start` before entering the synchronized block. The notifyFlagD method does not, so it needs its own `start` captured just before it synchronizes. I'm keeping the existing monitor-and-flag design and not moving to a latch or a Condition, because the code that notifies can stay exactly as it is. The InterruptedException handler sits outside the loop, so an interrupt still ends the wait just as it does today. The same pattern has to go into the sibling gate classes, which have the same `if`/`wait` shape.

Whether the flags are volatile, or always written while holding the matching lock, still needs a look. The loop reads them again after every wakeup. A test should show three things. First, a `notifyAll` on lockA while the flag stays set does not release the waiter before its timeout. Second, clearing the flag and notifying releases the waiter promptly. Third, a flag that is never cleared still lets the method return after roughly its own timeout, not later.